The important-matches and followed-matches list screens each declare their own long list of match-list view callbacks. Those callbacks repeat the general match view contract, but neither screen counts as a general match view. So the schedule presenter cannot serve them as one, and every change to the shared callbacks has to be copied by hand. Both screens should be usable wherever a general match view is expected. The important-matches screen must keep its one extra scroll-restore callback.

Right now IMatchImportantView and IMatchWatchView are standalone interfaces. Each spells out the same set of callbacks: isVisiable, appendAdapterData, errorRequest, the refresh and load-more start/finish pair, noData, noMoreData, noNetWork, notifyAdapterData, openVideoWeb, resetAdapterData, showNoNetwork, showToast and updateData. Only the important view adds loadPreScorll. IMatchPresenter is bounded as V extends IMatchView, and these two interfaces are not subtypes of IMatchView. That means a presenter built on that bound, probably SchedulePresenter, cannot take either view as its V without casts or a separate presenter type. The duplicated declarations can also drift, and their parameter names already differ (videoType versus requestType, isRequestNetwork versus showToast).

I'll make both interfaces extend IMatchView and drop the repeated members. IMatchWatchView becomes an empty marker, and IMatchImportantView keeps only loadPreScorll. I prefer this to widening the presenter's bound or writing adapter wrappers, because the type hierarchy then says what the screens already are. Before relying on this, I need to confirm that IMatchView declares every removed method with the same signature, including the List<MatchTimelyBean.MatchBean> parameters. If it doesn't, implementing classes could lose methods or break their @Override annotations. Parameter names don't affect signatures. I also need to check the implementers and any code typed against these interfaces. The test that matters is that everything compiles, that a screen implementing either interface can be attached to SchedulePresenter, and that loadPreScorll still reaches the important-matches screen.